The image button column's parameter type uses an aliased import, so `HomeContent` appears under the misleading name `ImageButtonViewModel`. That hides the real type and confuses readers. The signature should name the actual type directly, with no change in behaviour.

Right now the file imports `app.home.content.HomeContent` under the alias `ImageButtonViewModel`. `ImageButtonColumn` then declares `vmd: ImageButtonViewModel`. Someone reading the signature would expect a dedicated view model for image buttons, but it is really the home content type. The alias gives nothing extra; it only points readers to the wrong place. I will import `HomeContent` by its real name and use that as the parameter type. The function body, the `Row`, the padding from `horizontalScreenPadding()` and the vertical alignment all stay the same.

I could keep an alias and just rename it more truthfully. But a direct import is simpler, and it lets search and navigation find usages reliably. The `LocalAppTheme as LocalAppColors` alias is a separate issue, so I leave it alone here.

Callers pass the same object type, so they should be unaffected. Still, other files that copied the alias probably need the same cleanup. Nothing behavioural changes, so compiling is the real check, and any existing UI tests should pass as they are.